In the Event class, the two popup methods (the text-size picker and the confirm/cancel alert box) both call their dialog `testShow_popup`. The name reads like debugging scaffolding. It tells a reader nothing about what the variable holds, and it makes the code look unfinished. I'd like the local dialog variable in each method to have a plain, descriptive name. Behaviour must not change: the same layouts, sizes, cancelable flags, callbacks and dismissal order. This fits a wider tidy-up of unclear identifiers across the project.

Each of the two methods in Event gets a Dialog back from `dialog.showBottomDialog` and keeps it in a final local named `testShow_popup`. The text-size method builds it from `R.layout.text_size_popup` and makes it cancelable. It then looks up `textClose` and the `textList` ListView through it, and cancels it in two places. One is the close handler. The other is inside the list-item path, after the listener has been told of the new setting. The alert method builds it from `R.layout.credit_alertbox_show` and makes it non-cancelable. It looks up the cancel, OK, message and title TextViews, and each PushDownAnim click handler cancels the dialog after calling `listener.callback_`. The name `testShow_popup` says "test" where nothing is being tested. That is the whole problem.

I'm renaming the variable to `popup` in both methods. A more specific name like `textSizePopup` or `alertPopup` was an option. But each method holds only one dialog, and the method itself already says which one it is, so the short name is enough. These are method-local finals captured by anonymous inner classes. Nothing outside each method can see them, so the signatures and callers stay untouched. The new name has to be used at every reference inside the inner classes too: the `cancel()` calls in the list-item listener, the close handler, and both alert buttons. If I miss one, the code won't compile, so the compiler catches any gap for me.

Ordering is the one subtle point. In the text-size flow, `popup.cancel()` must stay after the listener runs, because the comment there says the listener sees the new setting while the popup is still open. In the alert flow, each handler still calls the callback first and cancels second. A rename shouldn't move any of these statements, and I'll leave the surrounding comments as they are. Nothing else in the project should reference these locals. The same sweep also renames `ItemToReturn` to `suraNumber` in the XMLTime parsing methods, along with its doc comment, for the same clarity reason.

There's no new behaviour to test, so a test only needs to confirm nothing regressed. Opening the text-size popup should still be cancelable. Picking a size should fire the listener before the dialog closes, and "Close" should report "failed" and dismiss. The alert box should not be dismissable by back or outside touch. OK should report "success", the cancel button should report "failed", and both should dismiss the dialog.